When a newly signed-up user taps Point of Sale from the home services screen, they land on a store picker even though they have nothing to choose from. They should go straight into the sale screen for their one store. The home-services navigation test should expect that destination.

The test in HomeServicesJobsTest maps each MoreServicesEnum entry to the destination id it expects after tapping that service. For POINT_OF_SALE it currently expects R.id.posMain, and the comment says why: the signed-up user holds no store yet, so they have to pick one. The app-side change, which sits in other files, probably gives a new user a single store up front, or routes them past the picker when exactly one store exists. That makes the picker a pointless step. With one store and no products, the natural landing spot is the calculator-style sale entry, R.id.calculatorFragment.

I'll update only the expected id and its comment here. The other entries keep their mappings. The routing logic still needs a look, to confirm it picks the calculator when the store has no products and still shows posMain when there are several stores. This test should pin down the single-store, empty-catalogue case.